Two game flows misbehave. Pressing the right soft key (-7) during the loading screen jumps straight to the menu, so the loader thread that the loading page's paint starts may never run. On level 3, the game ends on the first burning frame, before the game-over message has shown. The tests should pin both behaviours down.

Today the start test only checks that the game begins on "loading", reaches "intro", and that SELECT opens "menu". In Intro's key handling, -7 sets Menupage to "menu" from any page. On "loading" that skips the paint that starts the loader. With -7 ignored while loading, I want the test to press SOFT_RIGHT on the loading page and assert that it is still "loading". It should then wait for "intro" and also for arrdown to be non-null before pressing SELECT, so the key lands on a fully loaded intro. That non-null check is probably how the test can tell the loader has finished.

In the level 3 boss test, End used to run on the first burning frame, so settle() was enough. Now the final score is set only once overcnt passes 120, with firekey kept locked on level 3. After fightBoss the test should play up to 300 frames until gameend is 1, then settle. It keeps asserting the score as 200 plus total1 plus total2, and that gameend equals 1.